The query-detail model's getters and setters touch its private fields directly. When the object is a managed Realm instance, getters don't return the stored values and setters don't persist anything. Screens bound to this model can show empty or stale trip details (destinations, traveller counts, dates, comments, plan info), and edits are lost. Every property should read and write through Realm, managed or not, and data-binding notifications should keep firing as they do today. Other model classes with the same direct-field habit, for example in their cascade-delete code, need the same treatment.

Today every accessor in QueryDetailModel is a plain field access. getQueryId returns queryId, setTripTypeId assigns this.tripTypeId, and so on for the strings, the int and Integer ids, the adult and child counts, and the two RealmList<RealmString> lists. A managed RealmObject does not keep its data in those Java fields. The values live in the underlying row and are reached through the generated proxy. So on a managed instance these getters probably return defaults or nulls, and the setters write into fields Realm never looks at. Nothing fails loudly. Bound views just show blanks and updates vanish.

The root cause is that the field accesses are not routed through the Realm accessor methods. The same pattern turns up in other models. CustomerFields, EnrouteDetail, TicketGroups, TrekDetail, ActPackageDetMob and others read their list fields directly inside delete(). BillCard and TripItinerary also null-check fields directly. TripPlanCard.isFranchiseBusiness calls startsWith on businessId. In a delete, reading the raw field on a managed object can give a null list, which turns a cascade delete into a NullPointerException or a silent leak of child rows. I want one consistent rule: inside a RealmObject subclass, read a persisted field only through realmGet$name() and write it only through realmSet$name(value).

An alternative the code seems to invite is to copy objects out with copyFromRealm and keep using plain fields. That would lose live updates and double the memory held. It also wouldn't help setters that are meant to persist. Routing through the proxy accessors keeps the model live and works both ways. For an unmanaged instance the accessor presumably just hands back the backing field, so objects built in memory before being saved should still behave. That is worth confirming against the proxy interface QueryDetailModel implements. Its declaration is cut off after IQueryD, so I need to check that it really implements the generated proxy interface.

I keep the setter semantics exactly as they are. setTripStartFromValue, setTravellerDetails, setTentativeStartDate, setServiceOfferingTypeValue, setTripTypeName, setTripSubTypeName, setPlanCategoryName, setNoOfAdult, setNoOfChildren and setComments still call notifyPropertyChanged with their BR ids after storing the value. The id setters, the plan duration, title and category id setters, and the list and package setters still notify nothing, as the existing comment says. Writes on a managed instance still have to happen inside a write transaction; that contract is unchanged. The behaviour of the delete methods also stays the same. BillCard keeps its null guard on particulars, TripItinerary keeps its optional-image guard, and children are still removed before deleteFromRealm invalidates the parent. TripPlanCard still throws on a null businessId, now reached through the accessor.

Alongside this, the generated column info for GuideChapterTopic now registers sixteen columns instead of only steps. That ties in with the models' persisted fields being fully visible to Realm. I should rebuild and check the schema matches the entity, and that any existing migration copes.

Tests should pin down a few things. On a managed QueryDetailModel, each getter returns what was committed. A setter called inside a transaction is visible after re-querying. The two RealmList getters return the stored lists rather than null. The notifying setters still fire their BR ids. An unmanaged instance still round-trips through its setters and getters. For the delete paths, a managed parent's delete() should remove its child rows without throwing, and BillCard with null particulars should still delete cleanly.